The game class has accumulated a lot of dead code. Many methods declare locals that nothing reads, such as counters, offsets, totals, a spare thread reference and a discarded grid cell. Some loops and `if` blocks have empty bodies, one counter stays at zero but is still compared against a limit, and parity checks go through a local "divisor" that is always 2. This clutter makes the unit, equipment, pathfinding and save logic harder to read and review. I want it removed without any change to gameplay, rendering, pathfinding or saved-game behaviour. A few sibling classes have the same kind of leftovers and should be tidied the same way.

Almost every method in this class begins by declaring locals like `count`, `total`, `offset`, `start`, `end` and `index`, and most are never read again. `findNearestEnemies` declares six. `alertEnemies` computes `leftCol`, `topRow`, `rightCol` and `bottomRow` and then ignores them. The save and load routines declare `count` and `total` next to the real `pos` cursor. I don't want to guess what these were meant for. The methods already work without them, and keeping them only hides the variables that matter.

Some of the dead code looks like behaviour, so I check each case. The two delay loops start `delay` at 30000 and test `delay > 30000`, so their bodies never run. Removing them together with their guarding conditions changes nothing, including in the unit animation, where only the second `if (this.drawFrame)` that calls `refreshView()` remains. In the path code, `tries` is set to 0 and never incremented, so `tries >= 27` is never true and that branch can go. The `pathLength + 3 >= maxPathLength` check stays as it is. The empty-bodied `if` blocks in `drawHealthBar`, the path preview loop and the main menu canvas have no side effects in their conditions, so they go as well. The no-op `for (int i = 0; i < 4; i++) {}` before the `first` search is harmless to drop.

The parity checks use a local `divisor` that is always 2, and sometimes only on one side of the expression. In `itemIcon` the code reads `item / divisor * 2`, while the equipment loop reads `otherItem / 2 * divisor`. I'm writing the literal 2 everywhere so every weapon/ammo check reads the same, `item / 2 * 2 == item`. This is the same Java integer arithmetic as before, including truncation toward zero. An item of -1 still counts as odd, and the `item >= 0` guard in the squad setup loop still does its job. I'm keeping this expression rather than switching to `% 2` or a bitwise test. Those would behave the same, negative values included, but I don't want this cleanup to rewrite the expression.

Two removals need more care because the unused local was initialised from an array read. The first is `byte cell = objectGrid[this.iterCol][this.iterRow]` in the area-iteration loop. The second is the `screenX`/`screenY` computation from `pathCols[s]` and `pathRows[s]`. If those indices could ever go out of range, the read would throw, and removing it would silently change control flow. The loop bounds come from `startCol`/`startRow` and the path length, so the indices are probably always valid. The other callers of that routine still need a check before I commit to this. `Thread thread = gameThread` and `Object previous = null` have no such risk.

The other classes get the same treatment. The null check on `mapImage` in the menu canvas with an empty body goes, as do the unused `margin` in the map renderer and `targeterCount`, `automoverPercent` and `targeterPercent` in the unit mover. The real fields those methods use stay: `state.tally`, `state.maxPercent` and `state.subtotal`. I keep the locals that are actually used, such as `startY` and `count` in the text drawing routine and `centerCol`/`centerRow` and `reach` in `alertEnemies`.

Since nothing should change in behaviour, tests should confirm that it doesn't. Useful checks are: weapon versus ammo classification for even and odd item ids in `itemIcon`, the equip logic and the info panel's `power = -1` case, and path planning producing the same paths when `pathLength` nears `maxPathLength`. A save followed by a load should round-trip unit and equipment state exactly. The animation frame count also needs to stay at 16.